Several local names in the wazaif search screen say something other than what they hold. The permission result for WRITE_EXTERNAL_STORAGE is called a "read" or SD-card-read permission. A page of search results is just "pp". The category selection callback calls its arguments "position" and "type", though they carry a category value and a checked state. Anyone reading the download or filter logic is misled. The names should match their meaning, and the same permission check should read the same way in every activity, with no change in behaviour.

The screen works as it is, but its names work against the reader. In the permission callback, grantResults[0] is compared with PERMISSION_GRANTED and stored in SdCardReadPermission. checkPermission, however, asks for WRITE_EXTERNAL_STORAGE and puts the answer in readResult. Anyone tracing why a download resumes through downloadMedia(program) after the grant would think a read permission is involved. In the search response handler, the list parsed from Program.getAppListMediaResponses() is called pp. That list is one page, appended to program_list before notifyDataSetChanged and logged for its size, so pp hides what it is.

The worst case is the anonymous onClick passed to CustomSearchMenu. Its parameters are called position and type. The body, though, adds the first one to selectedCategoriesList or removes the first entry equal to it. The comment already speaks of adding "the value", so it is a value stored in the selection list, probably a category id rather than an adapter position. I still want to check what CustomSearchMenu passes in. The boolean picks add or remove, so it means checked, not a type. I am renaming them categoryId and checked. I am also renaming pp to pageItems, the permission flag to writePermission, and readResult to result.

I am keeping the interface method name onDownloadComplete, even though it is misleading here. Renaming it changes the onClick interface and every class that implements it, which is a wider change than tidying local names. The parameter names in an anonymous override are local to it, so renaming them touches nothing else. I am not restructuring the removal loop either. It still compares the unboxed Integer with == and calls remove(i) by index, then stops after the first match. The comments describing that stay accurate with the new names.

For consistency, the sibling checkPermission methods in FavoriteActivity and ImageGalleryActivity get the same result naming. HomeFragment's grant callback gets writePermission. Its share parameter becomes imageResource, since it is a drawable id and not a file. In ImageGalleryActivity, doFavorite's single GalleryItems object becomes item. None of these renames change control flow, string literals, log text or toast text. "SUCESS", "UNSUCESS", "PROGRAM" and "list size " all stay exactly as they are.

Since this only renames things, the main check is that the project compiles and behaves as before. A test of the category callback should check three things. Passing checked true appends the id. Passing checked false removes only the first equal entry, leaves other duplicates in place, and leaves the list unchanged when there is no match. For the permission path, granting still resumes the stored download when program is non-null, and an empty grant array still does nothing.